The instructor search history DAO implementation is typed against classes with unclear names (r_2, j_2, i_2, z_2, u_2, k_2, a_2, b_2, l_2, k0_2) rather than the Room, androidx SQLite and RxJava types it is meant to use. It already calls RxRoom directly, so the file mixes two sets of types, and its return types must agree with the DAO interface. The file should refer to the standard RoomDatabase, adapters, queries, cursor helpers and RxJava Flowable/Single. This keeps it in step with the interface and the other DAOs, with no change in what any query returns.

Today this implementation stores its database as an r_2. It builds its insertion, deletion and delete-all statements from j_2, i_2 and z_2. It binds values through a k_2 statement, runs queries as u_2, and reads cursors through a_2 and b_2. The two list queries return l_2 and k0_2<List<InstructorSearchHistory>>. None of these names says what the type is, and I can't place them. Yet the same methods hand their callables to RxRoom.createFlowable and RxRoom.createSingle from androidx.room, whose results are RxJava types. The file only holds together if these odd names line up exactly with the real ones.

The fix is to name the real types. The database becomes RoomDatabase, the adapters EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the prepared delete-all SharedSQLiteStatement. Bound statements become SupportSQLiteStatement, queries RoomSQLiteQuery, the cursor helpers CursorUtil and DBUtil, and the results io.reactivex Flowable and Single. The InstructorSearchHistoryDao interface declares the same two return types, so it has to change with this file. The HistoryDao pair, the other DAOs and the pin-ads service get the same treatment, so the data layer uses one set of imports. Further files change too, and any remaining references to the old names still need a look.

I keep this a one-for-one rename rather than adding a wrapper or typing the adapters generically. The interface declares getInstructorSearchHistories as a raw Flowable, so the implementation keeps the raw Flowable as well. The adapters also stay raw, with the bind(statement, Object) bridge casting to InstructorSearchHistory, as the existing comment describes. Making them generic would be tidier, but it is a separate change and would pull the interface along with it.

The part most likely to break is the overrides. Each bind(SupportSQLiteStatement, Object) carries @Override, so its parameter type must match what the library adapters declare. The createQuery methods, including the public @NonNull one on the SharedSQLiteStatement, must still override correctly. Behaviour has to stay put. The insert still passes the id through nullif, so an id of 0 reaches SQLite as NULL. The delete still matches by id alone. Both list queries still read ORDER BY id DESC LIMIT 20. The delete-all statement is still acquired outside the transaction and released in the outer finally. The by-text lookup still reads only the first row and gives null when nothing matches.

The cursor column lookups for id, text, lat, lng and instructor_id keep the same names. Only the helper class that resolves them changes, so a missing column still fails in the same place.

For tests, compiling the DAO against the interface is the first check. Beyond that, an in-memory database test should store ids 1 to 25 and confirm that the Single yields 20 rows, 25 down to 6. It should confirm that the Flowable emits a fresh list after an insert or a delete. It should check that inserting with id 0 gets a generated id, that deleting an entity removes only the row with its id, and that delete-all empties the table. Finally, getInstructorSearchHistoryByText should return null for unknown text and the first match otherwise.